The flow closure that fetches a "GET" operation result never gives back a usable typed value. It hands the raw response text to the mapper as if it were an already-built object. Collectors should receive the response parsed as JSON into the requested type, one value per collection.

Right now invoke calls operationMapper.fetchText with "GET", the operation, a null body, the variables and the accessTokenMode. It passes the returned text to SpanEventMapper.objectMapper.convertValue along with the TypeReference. convertValue treats its input as a Java value to remap, so a String is not parsed as JSON. At best a string-typed target gets the text back unchanged. Any object or collection type probably fails to map. The doc comment also wrongly says a request object is built.

The fix is to use readValue, which parses JSON text straight into the TypeReference. I'm not adding a separate parse-then-convert step, because that would just duplicate readValue. The emit-once-per-collection shape stays as it is. The doc comment needs rewording to say the response text is fetched and parsed.

Malformed or empty text will now throw a Jackson parse exception to the collector. That seems right, but callers may need a look.

A test should collect the flow with a stubbed fetchText returning a JSON object and check that it gets the typed value. It should also check that a JSON string literal decodes to its contents.